When a catalog sync is cancelled, for example because its coroutine scope is torn down, the sync swallows the cancellation like an ordinary failure. It records the exception's message as a sync error and returns false. A cancelled sync should show no error message, and the cancellation should reach the caller so coroutine cancellation keeps working.

In UsageSync, the sync body runs the pruneByType calls inside a catch for Exception. The catch keeps the earlier page and item totals, writes e.message into the state through SyncState.copy and returns false. CancellationException is an Exception, so a cancelled coroutine lands here. The user then sees the cancellation text as a sync error. Worse, the cancellation never propagates, so the caller keeps running as if the sync had simply failed.

I could add a separate catch clause for CancellationException ahead of the general one. But the state still needs resetting either way, so I keep a single catch. It passes null instead of e.message when e is a CancellationException and then rethrows; other exceptions still set the message and return false. CatalogRepository's catches need the same rethrow. A test should cancel a running sync and check that the state message is null and the exception reaches the caller.